The business-warning journey test walks both warning tabs, 活动到期 and 考核到期, but on each tab it expects the same lower partner, 李四(R10002), and the same traditional machine, WSN0000004, as if that one machine carried both warnings. The seed data no longer fits that: the activation-deadline warning belongs to 王五's signing machine M400000008, and the assessment warning belongs to 李四's WSN0000004. The test should follow the right partner and machine on each tab, so it checks what the app really shows for each kind of warning.

Today the test loops over the two tab names. On each tab it taps the lower-merchant section of the current ViewPager page, waits for "李四(R10002)", climbs to the clickable row and opens BusinessWarningMachineListActivity. There it finds "WSN0000004(传统机)", reads the due text from R.id.content, opens MachinedetailsActivity and waits for ownerNameView to read 李四. That was fine while the seed warned one machine of both kinds. Now the seed sets up two different cases. 王五's M400000008 was stocked in 85 days ago, so its 90-day activation deadline is 5 days off. 李四's traditional WSN0000004 was activated 24 days ago, so its 30-day stage ends in 6 days. A single hard-coded partner and serial cannot match both tabs.

I'll keep the loop and have each pass carry a small record: the tab, the partner name, the partner code and the machine label. I build the "name(code)" string once, and the owner check compares against the bare name. I prefer that to splitting the test into two methods, because the navigation is the same for both tabs. The existing 考核到期-only assertions on the detail page (未绑定, template, deadline, not reached) stay behind the tab check, so they still run only against WSN0000004. The comment that documents the seed moves above the loop and states both dates, so a later change to the seed points back here.

The test still needs to pin down that each tab lists the expected partner, that the machine list under that partner has the expected serial, and that the detail page opened from it belongs to the expected owner. The other journey tests move with the same seed: PolicyAssessmentTest now checks E0001 among the reached machines and the 2,200 traded on M400000007. MachineListTest only rewords a comment about M400000001.